The item-click handlers in the grade and class picker screens take their parameters under the single-letter names `i` and `l`. That hides what the values mean: the list position used to build the grade code and the class number. The handlers should read clearly, with the parameters named for what they are. Behaviour must not change: the same grade and class codes go to the server.

Both `onItemClick` overrides in `GradeSettingActivity` use `i` for the clicked position and `l` for the row id. In the grade handler, `i` picks the item through `gradeAdapter.changeselected` and also builds the code string. Below 9 it gives "100" + (i + 1), otherwise "10" + (i + 1). In the class handler, `classId` is `i + 1` and goes to `updateClasses`. The existing comments already talk about "position", so the names don't match the text around them. I'm renaming the parameters to `position` and `id`, the names the `AdapterView.OnItemClickListener` interface itself uses. That is the obvious choice over anything custom.

This is a pure rename. The comparisons, the `< 9` bound and the string concatenation all stay exactly as they are. The `id` parameter is still unused in both handlers, which is fine. No other files change, so I should check them for the same pattern. A test should pin the mapping: position 0 → "1001", 8 → "1009", 9 → "1010", 12 → "1013", and class position 0 → "1".